The Zone 1 screen test assumes the box ad always shows when leaving through the pause menu's EXIT. Exit ads are now limited by the Exit_Zone_Ad_Level setting, so the test no longer matches the rule. It needs to set up a state where the ad is allowed and still check that exiting shows it and counts it exactly once.

The test loads a box ad the way stage select does and waits for ads::hasBoxAd. It then reads SceneManager.timer.getTotalCount() into shown, exits through the pause menu, and asserts the total is shown + 1. The exit ad is now gated: it shows only while the count is at or below Exit_Zone_Ad_Level. If the level left in place by earlier steps or by defaults is below the current count, the ad will not show and the assertion fails for reasons unrelated to what the test means to check.

The screen exposes the level as z.exitAdLevel. Rather than changing the production default, I set it to exactly shown right before exiting. That puts the count at the boundary, so the test also pins down that the comparison is inclusive. I update the comment to state the gate. The test should still show that the ad counts once, not twice. A case with the count above the level, where no ad should show, would probably be a useful separate check.